The user profile screen stores the uid of the person whose page is open in a field called userId2. It sits beside the signed-in user's userId, and nothing in the name says which user it is. The same kind of numbered name shows up elsewhere: userId3 in the user travel fragment, user2 in the bind activity, userName2 in registration. Readers mix these up with the base fields, and that matters most where self-versus-other checks decide which buttons and requests apply. Rename them to say what they hold. Behaviour stays exactly as it is.

In this activity, userId comes from the base class and is the signed-in account. userId2 is the profile being viewed. It is set in one of three ways: from diary.uid, from traveller.uid (falling back to send_id), or from the "uid" intent extra. It is passed to both fragments as the "uid" argument and compared with userId to choose between the own-page controls (start travel, messages) and the other-user controls, plus a BothInterestTask. On resume the same comparison decides whether UserInfoLoadTask runs again and the memory cache is evicted. The only thing telling the two ids apart is a trailing digit, and several task classes reach into the activity for it.

The fix is a rename to profileUserId, which says this is the uid of the profile on screen. I considered a private field with a getter, but BothInterestTask, AddInterestTask, RemoveInterestTask, UserInfoLoadTask and UserPageClickListener all read the field directly as package-private state. A plain rename keeps the access pattern they already use and avoids an API change in a cleanup. Every reader has to change in the same step: the request parameters uid_r, add_uid and remove_uid, the member lookup, the own-profile storage check in UserInfoLoadTask, and the friends intent extra. The class doc comments that mention userId2 need the same update, and so does the inline note in SendMessageTask2 that the recipient comes from the title text rather than this field. That note stays true and only its wording changes.

The other numbered names get the same treatment while I'm here. userId3 in UserTravelFragment holds the "uid" argument, so it becomes uid, and TravelListAdapter2 reads it in its own-row check and its doc comment. user2 in BindToMeActivity is the parcelable from the "ub" extra and is distinct from the inherited user, so bindUser fits. userName2 in RegisterActivity is the name being registered, so newUserName. Other readers of these fields, such as a travel list load task probably using userId3, still need a look so nothing is missed.

No behaviour changes. The existing assumption stays as it is: the comment says profileUserId must be non-null when compared, and the onResume comparison relies on that too. If the intent lacks "uid", the equals call would still fail just as it does today. I am not adding null handling in a rename. Intent extra keys and bundle keys ("uid", "ub") stay the same, so callers are unaffected.

Testing amounts to confirming identical behaviour. The project must compile with no remaining references to the old names. A profile opened on one's own uid should still show the start-travel and message buttons, and another user's page should still show follow and codewords and issue the bothinterest request with uid_r set to that user. The travel fragment should still render edit and delete rows only on one's own page.